In the theme setup, the local holding the alarm text block style is named `g123AlarmTextBlockCustomStyle`, and the prefix tells a reader nothing. The style should keep the same values and keep being provided the same way, under a name that says what it is.

Inside `GlobalExPressTheme`, the code builds an `AlarmTextBlockCustomStyle` with a 16.dp icon size and the `caption_1` text style. It stores it in a local called `g123AlarmTextBlockCustomStyle` and passes that to `LocalAlarmTextBlockStyle` through `CompositionLocalProvider`. The "g123" prefix is unclear and does not describe the value. I'm renaming the local to `alarmTextBlockStyle` so it matches the composition local it feeds. This is a rename only. The values, the provider call and the `content` passed through stay the same, so consumers of `LocalAlarmTextBlockStyle` still get 16dp icons with caption_1 text, as the existing comment says.

The local is private to the function, so the rename touches only its declaration and its single use in the provider. I'm cleaning up similarly vague names elsewhere in the same pass (`intentC` becomes `dialIntent`, and `result`/`clear` become `returnedDonate`/`isNavigateFromDonateList`). No behaviour changes, so the existing UI tests of the alarm text block only need to keep passing.